CommentFieldMapper refers to ChangeLikeOnPhotoMutation.Data.Mapper. The mutation's data class and its mapper are being renamed to ChangeLikeOnPhotoData and ChangeLikeOnPhotoDataMapper, so the field reader has to point at the renamed nested type or the package no longer compiles.

Right now CommentFieldMapper implements q.d_2 for ChangeLikeOnPhotoMutation.ReplaceAdvancedLike. It stores its owning mapper in a field named parent, typed as ChangeLikeOnPhotoMutation.Data.Mapper. The constructor parameter is already called changeLikeOnPhotoDataMapper, which fits the new names. The nested Data/Mapper pair in the mutation is becoming ChangeLikeOnPhotoData/ChangeLikeOnPhotoDataMapper, and the new marshaller already uses ChangeLikeOnPhotoMutation.ChangeLikeOnPhotoData. So the field type and the constructor type both need to follow the rename.

This is a type rename only. The stored reference and the behaviour stay the same. The rest of the class probably reads a nested mapper through parent, so I need to check that the member it uses still has the same name after the mutation class is renamed. Sibling readers in this package are moving the opposite way, for example UpdateMainSubjectMutation going to Data.Mapper, so I fix each one to match its own query rather than picking one naming scheme for all of them. A compile of the package, plus a parse test for the ChangeLikeOnPhoto response, should confirm that ReplaceAdvancedLike still maps correctly.